In the fill-up station screen, the method that routes a tapped advert receives an `AdvertModel`, but its parameter is named `imgModel`. That name suggests the other model type, which handles more event codes. The doc comment already warns that the two versions differ, so the misleading name makes it easy to confuse them when reading or editing the switch. Please rename the parameter so it matches the `AdvertModel` type. Behaviour must stay exactly the same for every event code.

Right now `appEvent(AdvertModel imgModel)` switches on `getAppEvent()` and uses `getTarget()` and `getExtra()` to decide where to go. Case 1 opens the category screen with a `typeId` bundle. Case 2 opens goods detail. Case 3 parses `extra` as JSON for a `title` and opens `WebActivity`. Case 4 opens goods detail only when `isLogged()`. The doc comment says this version only knows codes 1 to 5, and that 7, 10 and 11 belong to the `ImgModel` handling. The parameter name `imgModel` contradicts that comment and invites someone to add ImgModel-only cases here by mistake.

The fix is a pure rename of the parameter to `advertModel` and of every use inside the method. I'm not renaming the method or splitting the handlers. Callers pass the argument by position, so nothing outside the method has to change. The `ImgModel` overload, if there is one, probably keeps its own `imgModel` name, and that is correct. Inside this method I need to catch every reference, including the parts of case 5 and any later cases past what I edit first. Otherwise it won't compile, which at least makes a missed reference obvious.

Behaviour stays the same. Case 3 still throws and swallows a `JSONException` when `extra` is invalid or has no `title`, so the page still doesn't open. I'm leaving that as it is here. There's no new logic to test. A successful compile plus a quick tap-through of codes 1 to 5 confirms that routing and the login gating for 4 and 5 are unchanged.